Across the activities and the core service, the broadcast "signal" switches use bare numbers such as 102, 107, 113, 116, 128 and 129. Only the occasional Chinese comment says what a number means. Readers can't tell what each case handles, and if a protocol code changes, every copy has to be found and edited by hand. The switches should refer to the shared named operation codes so that their intent is readable and stays consistent, with no change in behaviour.

In the account-info activity, the receiver reads the int "signal" from the bundle and switches on it. On 102 (the modify-user-info reply) and on 116 (the query-user-info reply), it stores the "MsgPack" bytes in innerdata and starts a parser thread. On 107, 113, 128 and 129 it posts 8888 to mhandler to raise the alarm icon. The same four alarm numbers are repeated in CoreService and in several other user-center activities. The update-password screen handles its own reply, 101.

I want every one of these literals replaced with the matching constant from com.garmelor.net.OperationType. The mapping is 102 to ACCOUNTMANAGER, 116 to QUERYACCOUNTINFO, 107 to POWERLOWARMING, 113 to ARMINFOTIP, 128 to TERMINALOFFLINEARM, 129 to GATEWAYOFFLINEARM and 101 to UPDATEPASS. Before swapping any of them, I need to check that each constant's value matches the number it replaces. Java also requires case labels to be compile-time constants, so these fields must be static final ints with constant initializers, and I should confirm that. Each file needs the OperationType import. A local enum or per-file constants would just scatter the definitions again, so the existing shared class is the better home.

The edit is purely cosmetic, so case order, the per-case bodies, the default branch and the fall-through in the company-introduce activity all stay as they are. I won't take the chance to merge the repeated 8888 cases. A test should push each signal value through the receiver and check that the same handler message or parser thread fires as before. Any other file that still uses raw codes needs a look too.